Two gameplay bugs need fixing. When the player taps exactly straight above or straight below the bird, the shot goes the wrong way. A tap directly below currently sends the shot upward, and a tap directly above is never handled as a vertical case at all. Separately, the special type 2 blocks never appear between heights 10000 and 30000, even though they are meant to start showing up there. Vertical shots should travel toward the finger, the middle height range should include type 2 blocks, and the comments describing this behaviour should be accurate.

In `calcAngle`, the vertical branches are broken. The check for `(x - finger_x) == 0` with `y>finger_y` appears twice. The first copy returns 180 and the second copy can never be reached, so the case where the finger is above the player in world y has no branch of its own. The shooting code turns the angle into a velocity using dx = sin·1.5 and dy = -cos·1.5. Because world y grows upward, angle 0 means moving down. A finger below the player has y>finger_y, and it should get 0, not 180. The correct fix is to make the first vertical check `y<finger_y` return 180 and leave the existing `y>finger_y` branch to handle the downward case. The fallback for the unreachable duplicate is the other option the code seems to suggest, but it is not needed. The horizontal branches and the general case stay as they are. The doc comment on `calcAngle` and the comment above the dx/dy computation currently say angle 0 points up, so I'll correct both.

In block recycling, the branch for 10000 to 30000 sets `typ=2` when `typ<3`. The next `if ((typ<8))` is not chained with else, so it immediately turns that 2 into 1. Adding `else` before it makes the three outcomes mutually exclusive, and type 2 then really appears for draws 0–2. The comment that describes this overwrite gets reduced to the height rules only. The other two height branches need a quick look to confirm they don't have the same unchained pattern.

To test, a tap at exactly the player's x, above and then below, should produce a shot moving toward the finger in both cases. The main thing to pin is the sign of vel_y. For blocks, forcing `typ` values 0, 2, 3, 7 and 8 at an offsetY between 10000 and 30000 should give 2, 2, 1, 1 and whatever the final else assigns.